Search breaks in a few ways. If the search options dialog is open when the screen rotates, saving it afterwards does not rerun the search on the new screen. A malformed query such as a word with an unclosed quote ("love) can crash the results instead of showing none. Stale result cursors are also left open. Options should survive recreation, and a bad query should show zero results.

Today SearchOptionsDialog holds its SearchFragment only in a plain field set through setFragment. When the activity is recreated, the framework rebuilds the dialog, but that field is never set again, so Save has no live fragment to rerun the search through. I'll also register the fragment as the dialog's target fragment and read it back in onCreateDialog, because the fragment manager restores that link to the recreated fragment. Dismissing the dialog on rotation would avoid the problem, but the user would lose their pending choices. In CursorQueryTask, onPostExecute calls cursor.getCount() unconditionally, and a failed query probably hands it a null cursor. So I treat null as zero results, close any cursor that is discarded as older than resultTimestamp, and have onDestroyView swap the adapter's cursor to null.

The tests should recreate the activity while the dialog is open, tick the first option, save, and expect partial word match on with a count of "8". Typing and then submitting "\"love" should show "0", add a fourth chip, and leave the adapter empty. After a result click the adapter should still hold 2 rows.